The detector classes ChildCryDetect and SpeechEmotionDetect use awkward names: a static context field called `paramcontexts` and parameters such as `paramContext`, `paramInitListener` and `paramRecognizerListener`. One constructor also spells out `android.os.Looper` in full. This makes the code harder to read and maintain. I want conventional, descriptive names throughout, with no change in behaviour.

Today `createRecognizer` builds the singleton on first use, then stores the passed context in the static `paramcontexts` field on every call. The task launched later, `ChildCryTask` or `SpeechEmotionTask`, gets its context from that field. The `param` prefixes carry no meaning, and `paramcontexts` looks like a parameter even though it is a static field. I plan to rename the field to `sContext`, because the `s` prefix marks it as static. Parameters get plain names: `context`, `initListener`, `speechEmotionListener`. In `MsgVoiceHandler` I will write `Looper` instead of the fully qualified name. I need to confirm that `android.os.Looper` is imported in that file, or add the import.

This is a pure rename, so every reader of the old field has to switch to `sContext`, including the `ChildCryTask` construction. In SpeechEmotionDetect, the four-argument `startListening` will now have parameters named `rc_type`, `isRecord` and `xfappid`, the same as the fields. Those assignments therefore need `this.` or they will assign to themselves and never update the fields. That is the main trap here. A test should check that the values passed to the four-argument `startListening` reach the task, and that the context given to `createRecognizer` is the one the task receives.